The expand animation often opens a view to the wrong height. Multi-line content can end up clipped or laid out as though it had no width constraint. Separately, the press-and-restore scale animation can re-run a completion listener that was attached earlier. Expanding should measure the view at its parent's actual width, and the restore animation should not carry over an earlier listener.

Right now `expand` calls `view.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they come out as nonsense modes and sizes. The measured height used as the animation target therefore doesn't match what the view needs at its real width, and wrapping text is the obvious victim. The fix is to build proper specs. Width is EXACTLY the parent's width when the parent is a View with a width greater than zero. Otherwise width falls back to UNSPECIFIED. Height is always UNSPECIFIED so the content can report its full height. The fallback matters when the parent hasn't been laid out yet or isn't a View; an unconstrained width is a better guess than zero. Parent padding is ignored, which is probably acceptable here.

In the restore step, the `ViewPropertyAnimator` is shared per view and keeps whatever listener was set before. Chaining `setListener(null)` there stops an earlier end-callback from firing again. A test should expand a view holding wrapping text inside a parent of known width and check that the final height equals a measurement at that width.